The fate module's question-and-answer screen no longer builds against the reworked shared networking utilities, because the way it reads the current app language is out of date. Both of its requests should keep sending the user's language, as before, so answers come back localized.

FateQuestionAnswerViewModel builds two GET requests, one from a record and one from the current archives. Each puts name, birthday cut to yyyyMMddHHmm, gender, and mmc_lang, which it reads with property syntax as SuperNetManager.language. The shared SuperNetManager probably now exposes the language only as a plain function, getLanguage(), so that property access no longer resolves. I will call getLanguage() at both sites. The value and its meaning should stay the same, and the rest of each request, including the URL built from ApiClient.getFxzHost(), stays as it is.

I could add a language property back to SuperNetManager as a shim. The sibling view models are moving to function calls, though: FateDaYunViewModel, FateWealthViewModel, FateParentViewModel and FateBusinessViewModel switch to getLanguage(), and isBaZiUnlock becomes a call too. So one calling style is cleaner than keeping an alias. A test should check that both requests send mmc_lang equal to what SuperNetManager.getLanguage() returns. It should also check that a null record or archive still sends null birthday and gender, as today.